The recommend-ticket list goes stale in three ways. Returning to the screen does not reload from the first page. An empty first-page result leaves the old rows on screen. A failed page load skips a page on the next attempt. The list should always match the server.

onResume calls loadVoteList and loadUserVoteInfo, but it never resets page. When the user has paged forward and then returns, the reload asks for whatever page the counter last reached, not page 1. In the success callback, a first page that comes back with code 0 but no rows falls through. The adapter keeps its previous rows, and showComplete fires because getItemCount is still above zero. In onFail, the counter stays advanced even though that page never arrived. The next load-more therefore asks for the page after the missing one.

I will reset page to 1 in onResume, just before loadVoteList. For the case of page 1 with code 0 and no rows, I will call votePicketAdapter.setList(null). With the list cleared, the existing getItemCount check can move to an empty or error state. That should probably be checked against how showComplete and showEmpty are wired further down. On failure, I will step page back only when it is above 1, so it can never fall below 1. I am leaving the refresh path alone; it should be checked that it already resets page.

A test should cover three things. After onResume, the request asks for page 1. An empty first page leaves the adapter with no rows. After a failed load-more, the retry asks for the same page number again.